The argument-checking helper class in com.quaderio is called Checks, which doesn't say what it is. Everywhere else, people expect guard helpers like checkNotNull and checkNotEmpty to live under the familiar "Preconditions" name. We want the helper renamed across the codebase, with every caller updated and the guard behaviour left exactly as it is. The result should read consistently and be easier to find.

In BaseView, the static obtain factory, both constructors and setUpdateType guard their inputs with Checks.checkNotNull. The gameContext is checked and the updateType passed to setUpdateType is checked. The file imports com.quaderio.Checks. The rename of the helper class touches every file that imports or calls it. Here that means swapping the import for com.quaderio.Preconditions and pointing the four checkNotNull calls at the new name. The method names stay the same, so the null-rejection behaviour of obtain, the constructors and setUpdateType does not change. The calls keep their order too: touchability is set first, then the context is checked.

I'm keeping this a pure rename rather than adding a deprecated Checks alias that forwards to the new class. An alias would leave two names for one thing, which is what we're trying to avoid. The same edit is needed in the other callers. These include TapEffectParentView, SkeletonDisplay (which also uses checkNotEmpty), NoteHit, GameChallenges, ProfileView (which uses the message overload), and a few files that call notNull rather than checkNotNull. Each of those overloads must exist on the renamed class, and I should confirm that. Some callers seem to reference Checks without an explicit import, probably through the same package or a wildcard, so I still need to check how each one resolves it. A search for any remaining "Checks." reference should come back empty. The project should compile. The existing tests that pass null into these constructors should still see the same exception.